In the Result dialog, the "Rounds" header label is held in a variable called `name`. That name says nothing about what the label is and reads as though it holds a player name. It should be renamed to say it is the rounds column header. The result screen must look and behave exactly as it does now.

In the Result dialog's setup, the "Rounds" header label is created as `name`, placed at board x + 100 and y + 420, and added as an actor. The labels below it are `r1` and so on, one per round, followed by a total row. A dialog that also shows players can easily use `name` for a player name, so the generic variable invites confusion. Calling it `roundLabel` makes its role clear next to `r1` and the rest.

This is purely a rename. The text, the `arm25` font, the `resultGolden` colour, the position and the `addActor` call all stay the same. The label is a local variable, so only its uses just after the declaration change. I still need to check that nothing later in the method refers to `name`, and that no other `roundLabel` exists in that scope. No behaviour changes, so there is nothing new to test. A quick look that the results board still shows "Rounds" in the same place is enough.